The cancel-order confirmation in the pickup tracking screen builds its dialog through a variable named `al`, which tells a reader nothing. Other order screens are having their cryptic local names replaced with descriptive ones at the same time. This one should read just as clearly, so that later maintenance is easier. The dialog's behaviour, text and buttons must stay exactly the same.

When the user taps tv_annuler_commande, the click handler creates an AlertDialog.Builder with the AlertDialogCustom style. It sets the cancel_order title and attaches an EditText with the "Raison d'annulation" hint. It then wires a confirm button that sends the cancellation request and a cancel button, and finally calls show(). All of that hangs off a local called `al`. The name is unclear, and a reader has to look back to the constructor to see that it is a builder and not a dialog. Renaming it to `builder` says what the object is. It also matches the names being used in the other order screens, such as `loadToast` and `call`.

This is a pure rename inside one lambda, so the only risk is missing a use. There are six references: the construction, setTitle, setView, setPositiveButton, setNegativeButton and show. Each must point to the new name. The lambda parameters `dialog, which` and the body of the confirm handler stay as they are. I am not touching the `context!!` or `view!!` calls here. A test is hardly needed beyond compiling, but a check that the dialog still appears with both buttons would confirm nothing changed.